The home list test checks a member's name, info line, mood and date offers on her card. It does not check whether her card shows the authenticated-member badge, which badge is hidden, or her photo count. These markers are part of what the home list is meant to show, so a regression in them would currently go unnoticed.

Today HomeListTest sets up a woman with age, height, weight, address, a mood and one published date, then reads her row for name, info, mood and the three date fields. The row also has views with ids member_title_authentic_member, member_title_authentic_vip, member_photo and member_photo_num, but nothing feeds them data, so nothing asserts on them. To make them mean something, the setup needs an approved photo, via woman.photo(true), and the certificate flag set in the stub server, via Home.store().setMemberCertificate(woman.uid, '1').

Once that data exists, the row should show the member badge as VISIBLE and the vip badge as GONE. The photo block should be VISIBLE with the count text "1". Checking the vip badge as GONE matters as well: it pins down that a certificate value of '1' selects the member badge only and does not light up both badges. I assume the card counts only approved photos, as the album test does, but that still needs a look. The helpers photo and setMemberCertificate come with the new shared test support, and the View import has to be present in this test.